A few things in the order flow need fixing. Clearing the advance payment on a new order should make the remaining payment equal the total bill. Marking an order delivered should also send that status to the server. A search that matches nobody should show an empty list with zero totals. While this area is being touched, NewOrderActivity should also lose its unused snackbar and show-progress helpers so that it is easier to follow.

NewOrderActivity keeps a nullable mSnackBar field and four helpers around it: showShortSnackBar, showIndifiniteSnackBar (whose name is misspelled), hideSnackBar, and showProgressBar. The snackbars attach to croutonHandleView. Only hideProgressBar seems to matter for how the step fragments work today. The other helpers are probably leftovers from an earlier way the steps reported progress and errors. Keeping them invites new callers to depend on a second messaging path next to whatever BaseActivity offers, and they pull in the Snackbar import. I'll delete the field, the four methods and the import, and keep hideProgressBar and mProgressBar as they are.

Before deleting, I need to search the fragments hosted by the NavHostFragment, and anything that casts the activity to NewOrderActivity, for calls to these methods. If I find one, it has to move to the base activity's messaging or be dropped. A compile is enough to catch any caller I miss. The behaviour fixes themselves live in other files. The tests should pin down three things: the remaining payment returns to 1800 once the advance field is emptied, and that value is stored and shown on the receipt; an update-order-status request carries the delivered order_status; and a search for "Nobody" yields no rows and "0 0" totals.